The main-activity flow tests should keep covering the update prompts and the terms consent dialog as the app's version moves on. The forced-update and newer-version tests hard-code "1" as the remote version code, so whether that counts as newer depends on the build's own version code. The consent test also never checks that the dialog is gone once the terms are accepted, so a second copy could stay on screen unnoticed. Other tests also need this class's on-screen text check.

The forced-update and latest-version tests set the remote config keys to the literal "1" and expect a prompt on the next start. A prompt only makes sense when the remote code is greater than the running one, so a fixed "1" ties the tests to the build's version code, and they will drift once it changes. Using BuildConfig.VERSION_CODE + 1 states the intent directly: the remote version is always exactly one ahead, whatever the build is. I would rather read the real build value than stub the package version in the test, because the settings test is also checking that the package's versionCode matches BuildConfig.VERSION_CODE.

For consent, MainActivity is getting an mConsentDialogDisplayed flag next to the other dialog-displayed flags, which suggests the consent dialog can be shown more than once. After accepting, the test already checks that the terms are recorded and that the activity is not finishing. I am adding a check that no dialog tracked by ShadowDialog is still showing, counted with Dialog::isShowing, so a duplicate left behind will fail the test. I am also renaming the test to say the dialog shows once.

The account tests now wait for snackbar text by calling shows(View, String) on the decor view. That helper is private here, so I am making it package-visible rather than copying the recursive text search into a second class. Both classes are in the same package, so a public modifier isn't needed. The only new import here is BuildConfig.